The saved records and options live in static fields on the play screen, but those fields have names that say nothing about what they hold. The marathon best score sits in something called boardX, the game mode in lastKey, the ghost option in paused, and so on. The class comment has to spell out the whole mapping. Anyone reading the record-keeping, records display, save/load or tests has to keep translating, and mistakes are easy. Give these values names that say what they are. Existing save data must keep loading exactly as it does today.

Right now GameScreen holds ten ints, two bytes and a boolean whose names suggest board geometry and input state. In fact they hold per-mode records and menu options. The switch over lastKey at the end of a round shows it. Case 0 stores score, level, lines, four-line clears and best combo into boardX, boardY, offsetY, cellSize and offsetX. Case 1 stores score, level and lines into boardWidth, boardHeight and pieceX. Case 2 stores the 40 lines score and time into pieceY and gravityTick, and only when the round finished and the time beats the stored one. enter passes lastKey and keyState to GameLogic as the mode and starting level. The only thing tying the names to their meaning is the class comment, which already reads like a lookup table.

The fix I want is a straight rename to names that carry the meaning. That means marathon-, ultra- and fortyLines-prefixed fields, plus gameMode, ghost and startLevel. Grouping them into a record object per mode would be tidier. But the fields are read and written one by one in SaveData and RecordsScreen, and tests reach them through reflection by name. A rename keeps every access pattern and touches the least. Once the names explain themselves, the class comment can shrink to a short description per mode.

The main risk is persistence. SaveData.load and save write the ints in a fixed order, and that order is not the declaration order. The third and fourth ints are four-line clears and best combo, and marathon lines comes fifth. So in both methods I have to map each old name to its new name in place, not re-sort by meaning. Otherwise saved records land in the wrong slots. The comment there about ten ints, a boolean, a byte, a boolean and a byte stays true. SaveData.resetMode and RecordsScreen switch on the same groups and need the same mapping. Their comments that mention lastKey should say gameMode. Other users of these statics, such as piece painting that checks the ghost flag, probably need updating too. The compiler will find those.

Tests are the part the compiler won't catch. MenusTest and GameTest read and set these statics with string field names through the rig, so a missed string fails only at run time. I'll update every one. The tests should still confirm that the mode survives a restart and that erasing records clears only the current mode's group. They should also confirm that starting level and ghost come from the options, and that a 40 lines record shows its score and time.